In the multi-period new-charges form, when a period's row is recycled to draw a different period, typing a description in it also overwrites the earlier period's description. Each period should keep its own description no matter how the list reuses row views.

Right now, every time getGroupView binds a recycled row, it adds a new MyTextWatcher to itemViewTag.ed_shoumin, tied to the current MultitermNewChargesGroupObject. It never removes the old one. So once the row from period 0 is reused for period 1, the EditText holds two watchers. Text set for period 1 is then written into period 0's object as well, and the watchers keep piling up as rows are rebound. Keeping the object in a tag and looking it up inside a single watcher would also work, but it changes more code. A smaller fix is to store the current watcher on the view holder and, on each bind, remove it before adding a new one built for the current object. The holder needs a new watcher field for this. On the first bind the field is null, so I should check that removeTextChangedListener accepts a null.

The date and type buttons set listeners with setOnClickListener, which replaces the old one, so they don't pile up. The test draws group 0, then passes that view into getGroupView for group 1. After that, setting and checking text should show that period 0's description is left alone.